The banking screens have only thin Robolectric coverage. Of the card flows, only the funding instructions are checked. Freezing and unfreezing a card, adding and removing a spending limit, scheduling a payment to a payee and deleting it, adding and deleting a company payee, and exporting BaaS transactions for a chosen period all go untested. These flows change real account state, and some of them go through confirmation dialogs or date pickers. A regression in any of them could ship unnoticed. We want end-to-end tests that drive each flow through the UI and check what the user actually sees.

Right now the test class has a single card test, issuingCardShowsItsFundingInstructions. It shows IssuingCardList and waits for rows in rv_card_list. It then builds IssuingCardListActivity from the started intent and clicks the "Manage card" option in rvOptionsCard. From the latest dialog it clicks constATMLimit and checks the sort code and account number. Reaching the Manage card dialog is the expensive part, and I'm about to need it several more times. So I'll pull it into a private helper that returns the activity and that dialog as a pair, and the funding test will just call it.

For freeze and unfreeze, the catch is shared state. Other tests lock the same card, so the card may already be inactive when this test starts. Asserting "Active" on txtFreezeCard would then be order-dependent. I'll first post to CARD_UNBLOCK for ic_1 with the existing call helper, parsing into CaxTonGetPinModel, to force the card enabled. Then the flow is: click constFreezeCard, confirm through tvConfirm, and wait for "Inactive". A second click should flip it back to "Active" with no confirmation step. That asymmetry is worth pinning, because freezing asks first and unfreezing does not.

For the spending limit, I'll record the adapter count of rvLimit before adding. That way the test doesn't depend on limits left over from earlier runs. I'll type 25000 into etAmount, because the field takes pence. The new last row should read "£250.00", which pins the pence-to-pounds conversion. Deleting that row and confirming should bring the count back to where it started.

The BaaS flows run from the BASSBanking overview. Scheduling needs a future date, so I'll set the DatePickerDialog to today plus seven days rather than a fixed date, which would go stale. After clicking the positive button I need to idle the main looper. The click is delivered through the dialog's handler, and without idling the date never reaches etDate. I'll wait for the "Schedule payment successful" toast. Then I'll open BassSchedulePaymentListActivity from the next started intent and check that the single row shows "£25.00" and "Scheduled". After deleting it and confirming, txt_no_card should say "No payment found". That assumes the backing server holds no other scheduled payments, which is probably true for the test fixture but still needs a look.

For the payee flow, I'll save with only a display name first and check that tilCompanyEmail shows "Contact Email is required". Then I'll fill in the email and registered name and save again, and wait for rvPayee to grow by one. The form dialog has to be dismissed before I can reach the list row. After that, I'll delete the row whose tvAccountHolderName is "Corner Bakery" and confirm, and the count should return to where it was.

For the export, I'll drive BassTransctionListActivity directly. I'll click txtExport and then btnExportAsExcel, and expect an ACTION_VIEW intent whose data URL I can read back. The default period, this week, must not contain "Opening balance", since that entry is dated 40 days back. A custom range starting 60 days ago, set through rdCustom, llFromDate11 and the picker, must contain it. That checks that the period choice actually reaches the server request. For this I need assertTrue, and I'll pass the file contents as the failure message so a mismatch is readable. The server fixtures probably need the opening balance entry and the scheduling endpoints, so those other files change too.